The recording share popup still reads the signed-in user from the old cache holder. Other callers, such as the DAO provider and the support page helper, now take the user from the session manager. The share window should do the same, so every screen reads the current user from one source.

In ConfRecordingShareWindow, the view is inflated once, and at that point the code reads currentUser from CacheManager.getInstance(). That happens only at creation, while videoInfo is read on each click. The same swap from CacheManager to SessionManager2 is going in elsewhere: DaoProvider's getCurrentUserId, the first-conference check, and the support URL builder. If this window stays on CacheManager, it could hold a different user than the rest of the app after a login switch, and the shared text would name the wrong person.

I only swap the import and the getInstance() call. SessionManager2 probably exposes currentUser with the same type, but I need to confirm that against its definition. I keep the read-once timing as it is, since changing it is outside this work. A test should open the window after setting the session user and check that the copied share text shows that user.